The auxiliary ("backup") video decoder in the MediaCodec dual-decoder player does not work reliably. When the player switches to the aux decoder in the non-OpenGL path, no frames reach the video surface. When feeding data, the code can use the wrong input buffer array, and after the switch the OpenGL path can keep output buffers that belong to the old decoder. Tearing down the decoder when the view goes empty can also crash if stopping the codec throws. The aux decoder should render correctly in both rendering modes, and view teardown should not crash the player.

Today the backup decoder is configured with a null surface no matter which rendering mode is active. In the OpenGL mode that may be intended, because output buffers are probably read back and uploaded to textures. In the surface mode, though, nothing presents the decoded frames, so after the switch the screen stays blank. Configuring the backup decoder with mVideoSurface when mIsUseOpenGL is false, and with null otherwise, lines it up with how the primary decoder is presumably set up. I should check this against the main decoder's configure call.

The input side has two problems. After starting the backup decoder, mAuxInputBuffers is never filled from getInputBuffers, even though the log line says "getInputBuffers...". The feed path also indexes mAuxInputBuffers by a peeked index, while the index queue is per decoder. When several aux decoders exist, or the field is stale, the buffer can belong to a different codec. Reading the array from mMapAuxInputBuffers.get(decoderID) ties the buffer to the decoder whose index was dequeued. I still assign mAuxInputBuffers after start, because other code probably reads it. I need to confirm that the map entry is stored under new_decoder_id before any feed happens. A missing entry would cause a null dereference, and there is a thrown exception for an unknown decoder.

When the player promotes an aux decoder to mVideoDecoder, the input indices, output queue and input buffers are taken from the maps, but mVideoOutputBuffers is left pointing at the old codec's arrays. In OpenGL mode the output buffers are read directly, so they have to be refreshed from the new mVideoDecoder. In surface mode output goes through releaseOutputBuffer with render, so I leave the array alone there.

On view-empty teardown, stop() can throw, for example an IllegalStateException when the codec is in an error state. Today that skips release() and the null assignment. Wrapping only stop() in a try/catch with a log lets release() and the state reset still run. Tests should cover four things. Aux playback must show frames in surface mode. It must render correctly after the switch in OpenGL mode. Feeding must use the matching decoder's buffers. Removing the view while the codec is in an error state must release it without crashing.